When a MySQL connection cannot be opened, for example because of wrong credentials, the error is only logged and swallowed. Callers carry on with a missing or stale connection. A retried insert after the link is lost also returns no usable generated key. Failures should reach the caller, and a retried insert should return its key once.

Today the connect path splits on the SQL error. One kind leads to a reconnect. Every other SQLException is logged and printed, and any other exception is only printed. Nothing is rethrown, so con or stmt may stay null or still belong to the old link. The pool then pops whatever is on its stack. I rethrow the SQLException and wrap other exceptions in a new SQLException, so the method's callers see the failure. MysqlConnectionManager turns it into a RuntimeException whose cause is that SQLException. A test with a wrong password should find an SQLException as the cause.

In executeUpdate, the retry after reconnect runs stmt.executeUpdate(sql) without Statement.RETURN_GENERATED_KEYS, so the keys are not requested. I pass that flag. Then I call getGeneratedKeys again after the loop that reads insertid, because the loop has used up the first result set and the caller expects to read the keys from the start. A test should kill the link, insert once, and check that the returned GENERATED_KEY matches the single row that was written.